Customer deletion and customer activity removal do not stop when they should. A customer that still has an open mounting order can be deleted, because the check for outstanding work orders does not look at the customer's actual work orders. We also need to confirm that an activity to which the customer's product groups belong cannot be removed, while an unused one can. Once the order is completed, deleting the customer must work again. A new department's automatic distribution point should carry the description "Default distribution point". These guards protect live orders and product group links from being orphaned.

Today the persistence layer answers "what kind of outstanding work orders does this customer have" by reading a single stored column, OUTSTANDINGWOTYPEPERCUSTOMER, from CUSTOMER. Nothing in the work order data feeds that value directly. A customer can therefore have an open mounting order in WORKORDER while the stored value says there is none. The delete-customer path presumably relies on getOutstandingWOTypePerCustomer to refuse deletion, so it lets such a customer through.

Rather than keep a denormalised column in sync on every work order insert and status change, I want to derive the answer from WORKORDER each time. For open orders the method should return 1 for a sales note (origin 6), 3 for a mounting order (origin 2), and 2 for any other origin. When several kinds exist it returns the smallest code, so a sales note outranks the others. With no open orders it returns 0. An order counts as open unless its STATUS_ID points to a status of type 'WO' or 'MO' with code '30' or '40', which I read as completed and cancelled. Keeping a column in sync would touch many write paths and would drift again. A single query is cheap and always current.

There are edge cases. A work order with no status at all must count as open, so I treat a null STATUS_ID as 0, which matches no completed status. When no rows match, min over nothing gives null. I need to check that queryLong maps that to 0 rather than failing, and whether the callers' switch on the return value still fits the 1/2/3 ordering. I also have to check that the caller turns the mounting-order case into the "Delete customer mo" message. The stored column may then become unused. Whether to drop it belongs with the schema work, not here.

For activities, deleteCustomerActivities should refuse with "Related product groups" when a PRODUCTGROUP linked to the customer through PRODUCTGROUPPERCUSTOMER carries that ACTIVITY_ID. An activity nothing points to should be removed. That service logic still needs a look to confirm it checks product groups per customer and not globally. Separately, addDepartment creates a default distribution point, and I want its description fixed to 'Default distribution point' so it is recognisable in the UI.

The test should cover each branch concretely. I create customer 940 with a product group tied to activity 41 and two customer activities, for 41 and 42. Removing 41 must throw with the exact "Related product groups" message. Removing 42 must succeed, leaving only activity 41 for that customer. Next I add a status of type 'MO' with code '20' and a work order with origin 2 for the customer, and deleteCustomer must throw "Delete customer mo". After I change the status code to '30', deletion must go through and the CUSTOMER row must be gone. This shows both that open orders block deletion and that completed ones no longer do, which catches a fix that simply always refuses.

I also extend the existing department test to require the default distribution point's description to be 'Default distribution point'. That way the naming cannot silently regress. It goes alongside the existing checks that the point has a delivery point and that the standard delivery for transport article 3 is created.